The family recommend tab fragment no longer fits the code around it. It implements its load-more hook, types its refresh-layout parameter, and configures the refresh layout through names whose meaning is unclear. It reports loaded data through a listener the parent page no longer offers. It reads the cached "family_list" through an accessor that no longer fits the base API. The family list page should build and behave as before. Each tab shows its families, loads further pages on scroll, does not pull to refresh, and tells the parent page when its data changes so the parent can stop its refresh spinner.

Today the fragment implements an interface called iB4_2. Its onLoadMore takes a Bq5_2 and forwards to presenter.loadNextPage(). In addViewAction it registers itself with smartRefreshLayout.jJ39(this). In its setup it calls Wl37(false) and Vm1(true). The field is a SmartRefreshLayout, and the page widget uses the same pair of unclear calls with opposite values, true and false. So the pair probably means "enable refresh" and "enable load more". That fits the design: the page widget owns pull-to-refresh, and each tab fragment only pages downward. I'll switch to the library's own OnLoadMoreListener, RefreshLayout, setOnLoadMoreListener, setEnableRefresh(false) and setEnableLoadMore(true). That keeps the behaviour and makes the intent readable, which beats keeping these unclear aliases alive.

The listener mismatch is the other cause. The fragment imports DataChangeListener from callback and calls onDataLoaded(). The page widget's listener now overrides onDataChanged() and calls finishRefresh() from it. If the fragment keeps calling a method the parent doesn't implement, the parent's spinner never stops. So the fragment should import the familylist DataChangeListener and call onDataChanged() inside onListLoaded. That call happens before the empty check, so an empty tab still ends the parent's refresh.

The cached first page is read with BaseApi.getInstance().getObject("family_list", true), and I'll move it to getTempData with the same key and flag. I still need to confirm that getTempData casts cleanly to FamilyListP, and what the true flag does; probably it clears the entry after reading. The comment stays accurate either way: cached data is handed to presenter.setCachedData, and checkLocationPermission still asks for a fresh first page unless a nearby tab is plainly denied location. The presenter's loadNextPage calls requestDataFinish and returns when no page has arrived or the last page is reached. So load-more cannot hang on an empty or finished tab.

The other pieces need the same treatment: the page widget's refresh calls, its banner slider listener and destroySlider, the new presenter file, and any other callers of the old listener package. A Robolectric test should open the family list page through the router and wait for the tabs and the create-family button. It should then check that the first recommend fragment's list holds three families, with "晚风家族" at position 0 and "山海家族" at position 2. After switching to the second tab, it should check that tab loads too. That pins both the cached or fresh first page and the fragment's wiring to its parent.